Checking whether /melvotia.yaml is on the classpath opens a stream that nobody closes, so file handles leak each time the config source or its provider starts up. The config source's lazily set fields are also read across threads without visibility guarantees. Both problems need fixing.

The presence test for /melvotia.yaml calls getResourceAsStream and only compares the result with null. The returned InputStream is then dropped without being closed. That happens in MelvoTiaConfigSource during initialization and again in ConfigClientConfigSourceProvider.getConfigSources, so each check can leave an open handle, probably into a jar entry. Asking for the URL with getResource answers the same yes-or-no question and opens nothing. I prefer that to wrapping the stream in try-with-resources just to test it. The actual loading still goes through MelvoTiaClientConfiguration.fromYaml, which I should check closes its own stream.

The configProvider and initialized fields are set lazily and can be read by other threads calling the ConfigSource. I am making both volatile so a write from one thread is visible to reads on the others. This is only about visibility. It does not stop two threads from initializing at the same time. A test should confirm that the yaml path is still chosen when the resource exists, and that the provider still returns an empty list when it is missing.